Several places that need an already-completed, value-less future return a shared constant called `akza.a`. Its name says nothing about what it is, so readers have to go find its definition to follow code like the thumbnail visibility handler in `ComposeMapper`. These sites should use the standard, self-describing Guava way of getting a completed void future. Behaviour must not change.

In `ComposeMapper`, the kind-1 branch receives a Boolean `visible` and either hides the `ThumbnailController` (when there is no `AccessibilityManager` or touch exploration is on) or shows it. Showing it sets `shown`, updates `state` and logs visibility. Every path then returns `akza.a`, and the comment above the branch says so. That constant is used as a completed `ListenableFuture`. The same pattern appears in `ValueHolder2`, `ConcurrencyLimitedLoader`, `TaskRunnable3`, `RealTimeAttestation`, `CachedPlaylistStore` and `CallbackDispatcher`, so I am replacing it everywhere with `Futures.immediateVoidFuture()` and adding the `Futures` import.

I am using the library call rather than a better-named local alias. `Futures` is already in reach next to the existing `ListenableFuture` import, and a new alias would just be another thing to look up. The comment about every path returning the same value needs to name the new call.

One risk needs a look. `akza.a` is probably a single shared instance, and anything comparing futures by identity would break if each call returns a fresh object. I need to check that nothing does. A test should confirm that the kind-1 branch returns a done future with a null result on the hide, show and not-visible paths, and that its side effects on `thumb` are unchanged.